The match list's countdown timer and row click listener are named MatchCountdownTimer2 and MatchClickListener2. The trailing "2" says nothing about what the classes are for, so it is hard to tell which helpers belong to this list. The two classes should get descriptive names that say which matches they serve. How the list counts down and handles taps must not change.

Right now the MatchAdapter inside MatchesPageFragment builds a MatchCountdownTimer2 for each row whose start time parses. It passes the milliseconds remaining, once as millisInFuture and once as timerMillis, and starts the timer. It also attaches a MatchClickListener2 built from the adapter and the match. MatchViewHolder keeps the timer in a field of type MatchCountdownTimer2. The "2" suffix is unclear, and these classes serve the kabaddi match list, so I'm renaming them to KabaddiMatchCountdownTimer and KabaddiMatchClickListener. The classes themselves are moved and renamed elsewhere. Here I only update the two constructor calls and the holder's field type, keeping the same arguments.

Behaviour stays as it is. The timer still ticks every 1000 ms, and the click still reports the tap and saves the match under "data" preferences. onViewRecycled probably cancels holder.countDownTimer, and that still works because only the field's type name changes. I still need to search the project for any other references to the old names, for example in other fragments or adapters, so the build does not break. A test should check that a row with a parseable date gets a running timer of the new type, and that tapping a row still triggers the listener.